The saved filters of a user do not reliably show up in the file list's saved-filter drawer. Applying one should narrow the file list. The drawer should list the current user's saved filters, for example "Comment requested", and picking one and applying it should filter the files shown.

Today BaseActivity handles the response for category "1", task type "4", operation "4" only by posting a SavedFilterListReceivedEvent that carries the tab and the response data, using "" when the data is null. Nothing keeps that data. A SavedFilterListFragment that is created after the event fires, or that reads its data when it builds its view, probably finds nothing. So the list depends on whether a subscriber happens to be alive when the event is posted. I will store responseData in ApplicationStore.getSavedFilterMap() under CommonUtilities.getUserID(this) and keep the event for live listeners. Keying by user stops one account's filters from leaking into another's. The event keeps its null-to-"" fallback, but the map entry stores responseData as received, which may be null. That edge needs a look on the reading side.

SavedFilterListFragment also needs a fix in the operation "5" handling. The PARAMDATA is parsed as a map of String to String, which probably breaks when other fields are not strings. I will parse it as String to Any and cast "filterJson". A Robolectric test should open a project folder on a tablet and open the saved-filter drawer. It should check that "Comment requested" is listed and "Information only" is not, apply the filter, and confirm "Ground floor plan" drops out while "Door schedule" stays.